The goods details test only covers the cart button refusing an order without a chosen specification, and only checks that a choice survives while the dialog is reopened. Buying with no specification chosen must also be refused, by the pay button and by the checkout screen, with the same "请选择商品规格" toast. A specification first picked in the buy dialog must stay chosen there, so the price and checkout use it.

Right now the test taps the cart button with nothing picked and waits for the "请选择商品规格" toast. Then it picks "礼盒" in the first dialog and dismisses it with stand_dialog_diss_btn. It then opens the buy dialog through good_details_pay_two_btn and expects good_stand_money to read 39.00. That shows the choice survives a dismiss. It never shows that the pay path is guarded. A buyer can tap good_stand_pay_btn with no specification and reach GoodsPayActivity. Only the dialog's own check stands in the way, and the checkout screen probably has no guard of its own.

I will tap the pay button with nothing chosen and reset ShadowToast. Then I build GoodsPayActivity from the intent the screen started and assert that it also shows "请选择商品规格". If the dialog already refuses and starts nothing, that intent may be null, so this needs a look. After that I open the buy dialog and wait until its property rows exist, using findViewsWithText for "礼盒", because they load asynchronously. I pick "礼盒" there and keep the 39.00 price check before paying.